The static helpers on BillHistoryActivity have vague names. "showHistory" takes a whole list, "loadHistory" fetches one page, and "resetPaging" only resets the page index. Rename them so each name says what the helper does, and keep loading, refreshing and retry working as they do now.

In BillHistoryHandler, the branches for msg.what 100, 200 and 300 each set activity.loading to true. Each then casts msg.obj to a List of BillHistoryInfo and passes it to BillHistoryActivity.showHistory along with the code. The singular name is misleading for something that renders a list. Its siblings have the same problem: loadHistory requests a single page, and resetPaging only resets an index. I am renaming them to showHistories, loadPage and resetPageIndex. A rename is enough. Adding wrapper methods and keeping the old names would leave two names for each helper.

The three branches are identical, and I could merge them without changing behaviour, but that belongs in a separate change. I will leave them as they are and only update the call. The rename must reach every caller at once: HistoryLoadMoreListener with code 200, HistoryPullRefreshListener with 300, and HistoryLoadRunnable with 100. The declarations inside BillHistoryActivity still need checking. Compiling the project is the main check. A test should confirm that each code still reaches showHistories with its list and sets loading to true.